The view setup in the work-pattern settings screen casts every result of findViewById to its widget type: EditText, Button, TextView, Spinner, LinearLayout, TableRow and CoordinatorLayout. The IDE and lint flag these casts as redundant, which buries real warnings. The same clutter appears in the other fragments, including the work-place detail, work home and work list screens. I want these lookups written without the casts and without imports that serve no purpose, so the setup code is shorter and easier to scan. Behaviour must not change, and the build must stay warning-free on this point.

In onCreateView-style setup, after creating kintaiDBLogic and patternDBLogic, the fragment looks up its widgets one by one. That covers the pattern name and wage fields, the four time-setting buttons, the update and delete buttons, the over and night wage fields, nine labels, the payment unit spinner, the footer LinearLayout, five header TableRows, and the snackbar container. Each lookup is wrapped in an explicit cast such as (EditText) or (TableRow). The snackbar lookup is the only reason the file imports androidx.coordinatorlayout.widget.CoordinatorLayout.

The casts are redundant, and the reason matters. Writing findViewById(R.id.x) straight into a typed field only compiles if the findViewById these fragments call is generic over View and infers its return type from the target. That is the framework signature in current AppCompat, and BaseFragment probably forwards it in the same generic form. I still need to confirm that BaseFragment's helper declares a type parameter bounded by View and does not return plain View. If it returns View, dropping the casts breaks compilation, and the helper's signature has to change first.

I could keep the casts and suppress the lint warning, or replace the lookups with view binding. Suppression hides the noise but leaves it in place. View binding would touch every layout and every field, which goes well beyond a cleanup. Removing the casts is the smallest change that satisfies lint. The lookup order, the IDs and the assigned fields all stay exactly as they are. The later code, such as hiding mainFooter01View, runs as before.

There is one subtle point about the CoordinatorLayout import. After the cast goes, nothing in the lines I am editing names that type. But if mainSnackbarMessageView is declared in this file as a CoordinatorLayout, the import is still needed and removing it fails the build. The field is probably declared in BaseFragment or typed more loosely, which would explain why the import becomes unused. I need to check that before I delete it. The same check applies to the other fragments where I drop this import. The Snackbar import stays, since Snackbar is still used.

Generic inference brings an edge case. A cast used to fail right at the lookup with a ClassCastException if a layout ID pointed at the wrong widget type. Now the unchecked conversion fails at the same assignment, because the compiler inserts a checkcast against the field's type. So the runtime behaviour for a mismatched ID is essentially unchanged. Missing IDs still yield null exactly as before. I should also avoid any place where the result feeds a method call directly rather than a typed field, because inference there may pick View. In this file every lookup assigns to a field, so that does not arise. The same pattern repeats in WorkPlaceDtlFragment, WorkHomeFragment and WorkListFragment, including the android.R.id.list lookup, and I want the cleanup applied consistently across them.

No new logic needs a unit test. What should hold is that the project compiles with no redundant-cast warnings and no unused-import warnings in the touched fragments. A quick instrumented or manual run should open the work-pattern settings screen and confirm each field is still populated. It should also confirm that the update and delete buttons and the payment unit spinner respond, and that a snackbar can still attach to its container.